On the empty-state screen, tapping the self-employed profile button or the verification form button starts a loading state and then looks up a form URL. If that lookup fails once, the spinner never clears and later taps on the same button do nothing until the screen is rebuilt. A failed lookup should be reported, should end the loading state, and should leave the button working, so the user can simply tap again instead of being stuck on a spinner.

Both `observeProfileSelfEmployedFormOpen` and `observeVerificationFormOpen` filter click actions out of `actions` and `flatMapSingle` them into `resolveProfileSelfEmployedFormUrl()` or `resolveVerificationFormUrl()`. The profile lookup is a `Completable` from `trackSelfEmploymentConfirmFormClicked` followed by `authorizedWebUrls.authorizationUrlForWebDalveto("profile/self-employed")`. An error from any part of that inner `Single` reaches the outer stream and terminates it. Whatever the subscribe error callback does, the subscription is gone, so later clicks are ignored. The success path sends `ResolveFormUrlFinished` to clear the loading flag that the reducer set on the click. On failure nothing sends it, so the loading flag stays on.

The fix belongs at the inner level: the error must be handled before it reaches `flatMap`. Adding `retry` to the outer chain would resubscribe, but it hides the failure and the loading flag still stays on. Falling back to a default URL in the `Single` would send the user to a bogus form. So I turn each lookup into a `Maybe` and switch to `flatMapMaybe`. On error I report it through `ErrorReporter` wrapped as `SandboxErrorCode.ON_TAXES_URL_RESOLVE_ERROR`, push `ResolveFormUrlFinished` into `actions`, and complete empty. One small private extension on `Single<String>` keeps both streams the same. The existing success callbacks stay as they are, and their error callbacks should now fire only for unexpected upstream failures.

A test should make a lookup fail and check three things: the error is reported, `ResolveFormUrlFinished` is emitted, and a second click with a working lookup still opens the form. This applies to both buttons, and for the profile button it should also cover a failure in the analytics `Completable`.